The bandwidth helper can back up and restore bandwidths, but callers have no way to list which bandwidth backups exist. They also cannot ask which bandwidths a given bandwidth may be placed under. Add two reads to the helper. The first lists the backups taken, newest first. The second returns, for a named bandwidth, the names of its allowed parent bandwidths in alphabetical order. Screens can then offer a backup to restore and check parent choices.

CircBwHelper extends HelperJDBC. It already restores from backup tables keyed by INST_VER; for example, BW_PEERS is refilled from BW_PEERS_BACKUP where INST_VER matches. Nothing, though, reads the list of backups in CIRC_BW_BACKUP. I'll add a static getBandwidthBackupItems that takes a ConnectionJDBC, the same way the new BandwidthTypesHelper statics do, and maps rows onto the generated CircBwBackup transport class through UtilityHelperJDBC.doQuery. Ordering by INST_VER desc puts the newest backup first, which assumes INST_VER increases with each backup. That is probably true, but I should confirm it against the code that writes the backups.

Parent bandwidths come from BANDWIDTH_PARENT, which links PARENT_BW_INST_ID and CHILD_BW_INST_ID to CIRC_BW_INST_ID. I'll join CIRC_BW twice, once for the parent and once for the child, so callers can pass a bandwidth name and not an id. The result is ordered by the parent's BW_NAME and returned as String[]. This one is an instance method that uses getConnection(). An unknown name, or a bandwidth with no parents, should give an empty array, provided doQuery returns an empty array rather than null; that needs checking. If BW_NAME is not unique, the join could return parents from several bandwidths. Tests should cover the newest-first order, a child with several parents sorted by name, and a bandwidth with no parents.